When someone types a new search query while a previous search is still running, the app shows an "error loading search results" message even though nothing actually failed. The earlier search was only superseded. That spurious error is confusing. Replacing an in-flight query should quietly drop the old search and show only the new results. The search UI test should guard against this regression.

In SearchViewModel, each search runs as a Job in viewModelScope. A new query probably cancels the previous job before launching the next one. Inside the coroutine, the call to searchRepository.search(query) is wrapped in a catch of Exception. That handler clears result and posts R.string.error_loading_search_results to message. The trouble is that coroutine cancellation is delivered as a CancellationException, which is an Exception. So when the old job is cancelled because the user typed more, the broad catch treats it as a load failure and the user sees an error. Swallowing the exception also breaks cooperative cancellation.

The fix I want is a dedicated catch for CancellationException, placed before the generic one, that simply rethrows it. The job then ends as cancelled and leaves result and message alone. I prefer this to checking isActive inside the generic handler or to dropping the try altogether. Rethrowing keeps genuine failures reported and follows the usual coroutine rule of never swallowing cancellation.

For the test, SearchTest will observe the view model's message LiveData through ViewModelProvider with the activity's viewModelFactory. It will type "xyz" and then "north", wait for the results, and assert that the error string never appeared among the posted messages.